The small-screen guidance speed item no longer matches the reworked speed view, speed data and small-screen utilities, so it fails to build against them. It should again show the current speed on the small screen, passing the speed text, over-speed state and unit, and keep its usual left/right margin.

Today the item skips the update when it is hidden or no speed view is shown. Otherwise it reads the "speed" text size from the dimension provider and calls updateSpeed on the BNSpeedView with the current speed, the limit, the size and a speed state. The base item's accessor, the view's update method, the data getters and the margin helper getDimensionPixelSize2 all seem to have moved on. So I adapt this item rather than add shims back to the other classes. I switch to getMCurShowedSpeedView, call setCurSpeed with getSpeedContent, isOverSpeedFlag, the same size and getSpeedUnit, and read the margin with SmallScreenUtils' getDimensionPixelSize.

The visibility guard, the null check on the view and the per-update size lookup stay as they are. I still need to check that setCurSpeed takes its arguments in that order. I also need to check that the renamed margin helper returns the same pixels for nsdk_rg_ss_2d_speed_margin_left in every orientation and bucket. A test should pin down that a visible item with a shown view forwards the content, the over-speed flag and the unit, and that a hidden item or a missing view forwards nothing.